The menu key handlers, SettingsMenuScreen among them, test directions against bare numbers such as 2 and 0x40. That makes it hard to see which key each branch responds to. I want these checks to read as the named MIDP key states so they are easier to review and maintain, with no change in behaviour.

In SettingsMenuScreen.handleKey, bit 2 of the key mask calls menu.selectPrevious and bit 0x40 calls menu.selectNext. Only one action runs per key, in a fixed order. Those two values are the bits for up and down in the GameCanvas key-state mask. Writing GameCanvas.UP_PRESSED and GameCanvas.DOWN_PRESSED gives the same comparisons, so the order and the single-action rule stay the same. It only costs an import of javax.microedition.lcdui.game.GameCanvas. The sibling menus need the same treatment: StartMenuScreen, PauseMenu, MainMenu, OptionsMenu, GameSetup, HelpPage and MainMenuState for up and down, and SoundOptionsScreen for left and right.

The combined masks 0x4100 and 0xA000 have no single MIDP constant. I keep them as hex but normalise the char literals and decimal forms (16640, '\ua000') elsewhere. In SettingsMenuScreen the confirm and cancel branches stay as they are. Any test should confirm that up moves the selection back, down moves it forward, and up still wins when both bits are set.